The static filters panel lays out its filters scroll pane with a GridBagConstraints built from a bare anchor number, 19. Nobody reading the layout code can tell what that number means. It should read as clearly as the fill argument beside it, and match the sibling tag panels, without changing how the tab looks.

In TagStaticFiltersPanel the scroll pane is added to propertiesPanel with weights of 1.0 and fill GridBagConstraints.BOTH, but the anchor is the literal 19. That value is GridBagConstraints.PAGE_START. The layout behaves correctly today, and the problem is only that a reader has to look the number up. The sibling panels for prediction models and fault detectors build the same constraint, also with raw anchor and fill numbers and a comment explaining them, so I am putting the named constant in all of them together.

I'll swap 19 for GridBagConstraints.PAGE_START and leave every other argument as it is. The constant has the same value, so there is no behaviour change and no edge case to cover. A layout test isn't worth adding, and checking by eye that the filters tab still fills the panel is enough. Where the siblings have comments that only decode the numbers, I'll trim them to say what the layout achieves.